The VIP screen code reads its views through one-letter binding fields such as a, b, e, J and q. Nobody can tell which view is which without checking the binding's constructor. The binding class has to keep a second field for every view just to support these names, and the login and web-view screens read their bindings the same way. I want these screens to use the binding's descriptive view names, and the letter aliases dropped from the VIP binding. Every screen must behave exactly as it does today.

Today VipActivity drives its whole screen through single-letter fields on ActivityVipBinding. initData toggles k from the VIP_EXTRA_VISIBLE_KEY preference. setLoginState and setUserData fill a, l, m and e, and for levels 1 to 5 they also set b, o and J. resetLoginView restores a, l, m and e. initViewObservable wires click listeners on d, c, f, g, h, n and j. selectPlan toggles the selected state on three groups of six views and sets the strike-through flag on q, v and A. None of these names says what the view is. Each one only works because the binding constructor assigns it as an alias of a real, descriptively named field.

The cause sits in the binding. Alongside fields like ivPersonAvatar or layoutVip1, it declares a parallel set of ImageView, View and TextView fields named a through D. It fills them by assignment in the constructor, for example this.a = this.ivPersonAvatar and this.J = this.tvVipExpire. The activity reads only the aliases. Any reader has to carry that table in their head, and any layout edit risks leaving an alias pointing at the wrong view.

I will point every call site at the field the alias already refers to. After that the letter declarations and their assignments can go from the binding. The alternative is to keep the letters and add comments next to each use, but that keeps two names per view and still leaves the class carrying dead duplicates. The descriptive fields already exist and are populated from mapBindings, so using them directly is the smaller and clearer move. I keep tvOneDay, tvVipTitle, tvVipOldPrice, tvVipPrice, tvVipDetail and tvVipDesc and their assignments, because other readers of the binding probably still use those names. For the one-day listener I use oneDayTv directly, since j and tvOneDay both pointed at it.

The mapping has to be exact, so I take each alias from its constructor assignment rather than from how the activity uses it. Some of these do not match what the activity's usage suggests. q was mboundView1, which tvVipTitle also refers to. w is tvVip2PriceOld and v is tvVip2Price. B and A are tvVip3DescTwo and tvVip3DescOne. r is tvVipSubtitle. So the permanent-plan group keeps using tvVipTitle as its strike-through target. The second group strikes through tvVip2Price and the third strikes through tvVip3DescOne, all the same objects as before. I change no logic: the level ranges, icons, texts, the date pattern and level 5 hiding ivUserLevel all stay as they are.

The same pattern appears elsewhere. WebViewActivity uses a, b, c and d for layoutTopBack, progressBar, titleTv and webView. LoginActivity uses e, d, b, a and j for backButton, passwordToggle, passwordEdit, phoneEdit and agreementText. Those activities move to the real names too. Whether their binding classes also carry letter aliases that can be removed still needs a look. Any other code that reads the removed fields from ActivityVipBinding would stop compiling. A full build will catch that, and I need to search for it before removing the declarations.

A successful build is the first check. A test should confirm that removing the aliases changes no behaviour. resetLoginView should show the default avatar, "点击登陆" and "解锁更多功能", and hide layoutUserLevel. setUserData with levels 1 to 4 should show ivUserLevel with the matching label. Level 5 should hide it, and level 0 or 6 should hide layoutUserLevel. Each selectPlan value should select exactly its own group.